The cloud number detail test in EvaluationAndCloudNumberJobsTest only checks that CloudNumberDetail2Activity is launched with the right customer id. It never checks that tapping the "未接数量" (missed-call count) entry switches the pager to the matching tab. That tab navigation should be covered so a regression would be caught.

Right now the test drives the screen until it starts CloudNumberDetail2Activity. Then it asserts the target class name and that the "key_customer_id" extra is "c1", and stops. Nothing checks what happens when the user taps the "未接数量" label on the same activity, which is supposed to jump to a page in the "view_pager" ViewPager2. I want to tap that text through the decor view with tapText, then read getCurrentItem on the pager found by view(activity, "view_pager"). The page index to pin is 2.

I read the position directly rather than checking for text on the destination page. That keeps the assertion free of whatever content the fragment loads. This pager is a ViewPager2, unlike the older ViewPager in the advert test, so it needs the androidx.viewpager2 import. It probably needs no manual computeScroll loop, because getCurrentItem should update when the tap happens. I still need to confirm this under Robolectric.